StateSetter no longer compiles. The collector interface, the unit value, the resume handle and the mutable state type it uses are now known by different names across the project. It needs to build against the current types and keep writing each emitted value straight into its state.

Today StateSetter implements Collector. Its emit(Object, ResumeHandle) writes the value into a MutableValue and returns UnitValue.INSTANCE, and every kind branch does exactly that. The neighbouring classes in this package have already moved to the current names. Unit is now w_2.a from mc, the resume handle is c_2 from qc, and the callback interfaces are single-letter methods such as e and j. So this class is left pointing at types that no longer match. I will implement h_2 from pd and override its method h(Object, c_2), since that has to be the interface's abstract method. I will also type the state field and the constructor parameter as e1_2, and return w_2.a. I will not merge the four identical branches; I keep the switch as it is so that behaviour and the kind field stay untouched.

I still need to check which e1_2 resolves here. There is no import for it, so it is probably a state type in this package. md also has an e1_2, which elsewhere is used as a cancellable job, so I must make sure the one picked up really has setValue. Callers that construct StateSetter or call emit by name also need a look. A test should pin down that for each kind, h stores the passed object into the state and returns w_2.a.